The dashboard test covers event syncing and the back key, but it never checks the bottom navigation. Picking the main menu item should open MenuActivity. Without a test for that, a broken menu shortcut could ship unnoticed.

Right now the test checks that the event request carries the school code and that TableEventList ends up with two rows. Then it sends a back key press and expects MainActivity as the next started activity. The BottomNavigationView with id navigation is not exercised at all, so the route to MenuActivity has no test. I want to select R.id.mainmenu through setSelectedItemId, because that goes through the real item-selected listener the way a user tap would, rather than calling a handler directly.

The order of the checks matters. getNextStartedActivity takes the intent off the shadow's queue. So I check the MenuActivity intent before the back key press. Otherwise the later MainActivity check could read the wrong intent. The test should pin down the component class name of each intent in turn. No production code needs to change if the listener already starts MenuActivity. If the assertion fails, the dashboard's navigation handling needs a look.